Several comments in FeedingActivity, and in the other activities and fragments that handle onActivityResult, run past the project's usual line width. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to the normal width, with the wording unchanged.

In FeedingActivity, two comments run too long. One is the note in showCalendarView that ties the DATE_PICKER request code to onActivityResult. The other is the note in onActivityResult about BIRD_TYPE and FEED_TYPE coming from the pop-up list screens. Sibling files have the same problem: MedicationFragment, EggCollectionActivity, VaccinationFragment, FlockManagementActivity and DatePickerFragment all hold over-long comment lines. The cause is only that the comments were written without regard to the wrap column. Nothing in the logic is wrong.

I'll reflow each overlong comment at a word boundary so it fits the column. I'll keep the exact wording and the comment style, whether that is line comments or Javadoc. I won't reword or shorten the text, because these comments record real constraints: request codes must match, and RETIRE_DATE must differ from DATE_PICKER and BIRD_BREED. The meaning has to survive exactly. FlockManagementActivity uses tab indentation, so I'll keep tabs there. Only comments change, so no code behaviour moves and there is no runtime behaviour for a test to pin down. A compile check is enough.